The comments in the route content class name types and fields that the code does not use. The header and field docs say mode 0 holds a TaskController, mode 1 a TernaryFunction, and the default mode an IntStateHolder. The override marker cites functions.BinaryAction. The day-label note talks about the DayItem's index, and the points-counter note mentions gotPoints. Anyone reading these comments next to the casts is misled about what each slot really holds. The documentation should name the real types and fields everywhere the code reveals them, and runtime behaviour must stay exactly as it is.

RouteContent implements D3.e_2 and switches on mode. It reads data and input as untyped objects and casts them per branch. Mode 0 checks a controller's busy state before showing a plain button. Mode 1 builds BarColors and passes data to TopBars.bar as a D3.f_2. Mode 2 lays out the HikePlan form. The default branch casts input to c0_2 and data to DayItem and prints a one-based day label. The casts are correct. The prose around them is what is wrong.

The stale names come from a vocabulary that does not match the code. The javadoc says TaskController where the sibling TripScreenContent casts the same kind of slot to AdManager. It says TernaryFunction where the cast is (D3.f_2). It says IntStateHolder where the cast is to c0_2, i.e. V.c0_2. The @Override comment says functions.BinaryAction, but the class implements D3.e_2. The day comment speaks of the DayItem's index, yet the expression reads dayItem.day. The points note names gotPoints. I still need to check which HikePlan field feeds the points stepper. I will describe it as the hour (GOT points) value only if the plan field really is named hour.

I could add a glossary that maps the descriptive names onto the real ones, or rename the interfaces. Both add indirection or touch far more code than the problem needs. The simplest accurate fix is to write the names the code actually uses: D3.e_2, D3.f_2, V.c0_2, AdManager. That way a reader can match each comment against the cast next to it. I will keep the existing descriptions of behaviour, such as "0 and 200", the day examples, and the E6.j note, because they still match the code.

Grammar needs some care. "a TaskController" becomes "an AdManager", and similar article changes follow elsewhere. The worked examples in the day-label comment, where day 0 gives Day 1 and a null item with state 2 gives Day 3, must stay true under the new wording. Both readings, dayItem.day + 1 and dayState.intValue() + 1, still produce them.

The same wrong names very likely appear in sibling classes. TripScreenContent, DayLabel, StartupInit, StateSetter, AccommodationContent, ActionHandler and ContactActions all carry override markers or slot docs in the same old vocabulary. I should sweep them in the same pass so the project stays consistent. I will verify each replacement against that file's casts rather than apply a blind search-and-replace. For example, the AccommodationContent comment talks about a note, but the code reads lodging.address. ContactActions casts kind-0 elements to something other than Contact, and I need to confirm what.

No code path changes, so a test cannot observe the comment edits directly. What a test can pin down is that behaviour stays put. In the default mode, a DayItem with day 0 should render "Day 1", and a null item with the state at 2 should render "Day 3". Mode 2's points stepper should still receive bounds of 0 and 200. Mode 0 should still hide the button while the controller is busy. Beyond that, compiling the project and reading the diff for any accidental code edits is the real check.